Online song list loading goes through its own dedicated song client class, while other screens build their Retrofit clients elsewhere. The app should use one shared Retrofit client for its network calls, including the online audio list, so there is a single place to maintain.

Right now the online audios fragment's loadData shows a progress dialog, then builds its call through ApiClientSong.getRetrofitClientSong(), creates an ApiInterface and requests getOnlineSong("2"). Other screens in the MagicVideo area import an ApiClient from their own restApi package. Having separate client classes means duplicated Retrofit setup and base URLs spread across the codebase. I'm consolidating onto the ApiClient in the Retrofit package, which also has to expose getRetrofitClientSong so this fragment keeps calling the same method name with the same "2" argument and the same Mp3Model callback.

The fragment edit is small: it needs the import swapped and the call site pointed at ApiClient. The unified class has to serve every caller, so it needs a look to confirm it keeps whatever base URL and converter the song client used; otherwise the song list would probably break silently. Once nothing references ApiClientSong, I can remove it. A test should check that loadData still reaches the song endpoint and parses an Mp3Model response.